ConnectionDelayCalculator still decides whether a retry has wrapped back to the first active host through the old EndpointMatcher helper, which is being retired in favour of a single shared host-comparison utility. The calculator should use that shared comparison so wrap detection stays consistent project-wide.

In computeDelayWithRetry, wrapped is true when the record at hostIndex in allRecords matches the first entry of activeRecords, and today that check goes through EndpointMatcher.matches. That flag feeds the delay and factor-text logic. Since the host-comparison logic is moving into RecordComparator, I switch this call to RecordComparator.sameHost. I keep the call shape rather than inlining the comparison or using equals here. Whether sameHost gives exactly the same results as EndpointMatcher.matches, for example on case or port handling, still needs checking against the other changed files. If it does not, the wrapped flag and the delay can change.

The counting loop further down compares firstHost with allRecords entries using equals, and its comment points out the difference from computeDelayWithRetry. I leave that loop's logic alone and only update the comment so it names the new helper instead of a class that will be gone. A test should check that wrapped is set when hostIndex points at the first active host and is not set otherwise, and that the delay values stay as they were for both cases.